The model classes in com.fenmetix.app.model, such as VipRecord, declare their JSON key names with an in-house field annotation. Other model classes use an annotation whose name is unclear. The models should declare wire names with Gson's standard field-naming annotation, so Gson maps snake_case keys like "admin_id" and "new_vip_expired_d" onto the camelCase fields. Key names, the "tolnum" alternate, and the field types must stay as they are.

VipRecord has fourteen String fields, and each is tagged with a JsonField annotation giving its wire key, for example "modify_type" on modifyType and "org_vip_level" on orgVipLevel. Eleven of the keys do not match the Java field names, so a deserializer that ignores this annotation leaves each of those fields null. The field names, types, getters and the equals/hashCode/toString behaviour stay untouched. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes the misspelled "modity_title", because it has to match what the server actually sends.

I prefer the standard annotation to writing an adapter or a custom naming policy. A naming policy cannot produce the "tolnum" alternate on ResponseVideoList's total. SerializedName supports both value and alternate, so the same swap works there. The sibling models get the same change: VideoChannel, the Response* wrappers and HmPointCostRecord with its unclearly named b_2. ResponseVipRecordList holds List<VipRecord>, so VipRecord has to move along with it. A test should deserialize a sample VipRecord payload with Gson and assert that each field is populated. A second test should check that ResponseVideoList reads total from both "total" and "tolnum".